Recording and clearing enqueued background work in the Robolectric tests is handled in several unlike ways. There are EnqueuedWork helpers in several test packages, and UpdateTest uses a separate WorkRecordingJobScheduler. Each test class has to opt in through a shadow config, and teardown is spelled differently from class to class. One shared, consistent way for every test to reset recorded work is wanted, without per-class shadow configuration.

At present, SynchronizationServiceTest imports EnqueuedWork from the eventhandler test package and registers it with @Config(shadows = EnqueuedWork.class). Sibling tests do the same with their own copies in callplanning and pdf. UpdateTest instead shadows through WorkRecordingJobScheduler and clears its ENQUEUED list. Reset also differs: some classes call take() in setup, others reset() in teardown. This duplication means any test that forgets the shadow config silently records nothing, and each copy can drift from the others.

I want a single EnqueuedWork in the host package, next to StartedApp, exposing one clear() method. The per-class shadow annotations go away. Recording is probably hooked globally instead, which needs a look, as does deleting the old per-package copies. A test should pin down that work enqueued in one test does not leak into the next after clear(), and that SynchronizationServiceTest still observes its sync work without declaring a shadow.